The view binding classes, including ImageTextRowBinding, implement an interface and call a lookup helper whose names, s4.a_2 and s4.b_2.a, say nothing about what they do. That makes these classes hard to read and maintain. They should use the standard AndroidX view binding types so the code is clear and matches the usual view binding setup. Behaviour must stay exactly the same.

ImageTextRowBinding implements s4.a_2 and finds its children with b_2.a(rootView, id). It looks up imageSrc, imageTitle and linearRoot in that order. Before each lookup it sets id, so a failed null check leaves id naming the view that was not found. The call sites cast the result to ImageView, TextView or LinearLayout, and the class keeps the root as a plain View. From how they are used, a_2 is probably the view binding contract and b_2.a probably does the findViewById-style child lookup. I want the AndroidX ViewBinding interface and ViewBindings.findChildViewById in their place.

I am choosing a plain swap of imports and calls rather than wrapping or aliasing the old names, so the order of lookups, the id bookkeeping and the constructor arguments stay the same. The lookup must still return null for a missing id, so the missingId branch still fires. I should check that the class still satisfies the interface's getRoot method. The sibling bindings, ImageTextItemBinding, ImageTextItemBinding2, ProgressRowBinding and FormScreenBinding2, need the same edit. Any remaining uses of s4 still need a look. A test should bind a complete layout, then drop each id in turn and confirm the error names that id.